In the IM chat list, dress-gift message rows can show the wrong claim status. A pending gift's row shows nothing until a background status query returns, and because rows are recycled, that reply (or a claim result) can land on a row that now shows a different message. Each row should show its own gift's status right away and never another's.

When a gift's status is 0, the holder starts a coroutine with doLaunch that calls queryMagicFragmentsExchangeGiveReq. Only when that returns does it call updateStatusView, and bindClickListener when the viewer isn't the sender. So the row has no status view for the pending state until the network answers. Worse, RecyclerView may rebind the holder to another message in the meantime. The callback still writes msgGiven's status into the holder's views and may attach a click listener for the wrong gift. The claim path near line 145 has the same stale-callback problem.

My fix is to call updateStatusView(msgGiven.status) synchronously before launching the query. Then, in both callbacks, I act only if the holder's current dressGiven is the same object (===) as the msgGiven captured at launch. Cancelling the job on rebind would also work, but it needs a stored Job and cleanup hooks, and the identity check is local and cheap. I still update msgGiven.status outside the identity check, so the model stays correct when it is shown again. A test should rebind a holder mid-query and confirm that neither the status view nor the click listener changes for the new message.